The home screen's Start Capture action does nothing when tapped. It should open the capture screen. From there, the user should be able to go back one step or jump straight back to the home menu. Right now capture can't be reached from the app's main navigation at all.

In AppNavHost, the "home" destination renders HomeScreen.homeContent, and onStartCapture is an empty lambda. The capture screen exists as CaptureRoute in app.capture2, which takes onBack and onMainMenu callbacks. It just has no destination in the NavHost, so nothing can reach it. The fix is to register a "capture" composable route and have onStartCapture navigate to it with the navController.

For the callbacks, onBack maps to popBackStack(). onMainMenu should return to home even if capture later pushes deeper screens, so I use popBackStack("home", false), which keeps home on the stack rather than navigating to a fresh home. That avoids duplicate home entries. Settings, history and map stay empty for now. A test should check three things: tapping Start Capture lands on the capture route, Back returns to home, and Main Menu leaves "home" as the top entry with a single instance.